On the user info screen and elsewhere, the app's "is this my own account?" checks and the name it displays for the current user come from global session fields whose names say nothing true about their contents. One holds the account name but is called a password; the own-account check reads a getter called a token, which the login flow fills with the password. As a result, hiding the add-friend, message and call buttons on your own profile is unreliable. Nobody can tell from the code what is being compared. The wanted outcome: each session value is stored and read under a name that says what it is. Own-account detection should compare against the logged-in username, and the displayed name should be the current account name.

Right now the user info screen compares the viewed `username` against `ObtetorApplication.getInstance().getToken()` in two branches. A third branch compares it against `getPassword()`. `getPassword()` is also what fills `nameView`. Yet the login success callback calls `setToken(handler.loginActivity.password)` and `setUserId(handler.loginActivity.username)`, and the login response handler stores the cloud account `userName` through `setPassword`. So "token" most likely holds the password, and the own-profile check compares a username against it. The names are swapped in a way that hides what each field holds.

I want to fix the names rather than patch individual comparisons. The same getters are used across login, the user list adapter, the add-friend listener, the SOAP request for `ownerUserName`, the webview and approve screens, and `ConversationPesonInfoActivity`. Fixing only this screen would leave the confusion everywhere else. Every caller has to move together: the login callback should store the login name via `setUsername` and the password via `setPassword`. The cloud account name should go through `setCurrentUserName`, and `currentUserId` should become `currentUserNick`, since it holds the nick. This screen then uses `getUserName()` for the own-account check and `getCurrentUserName()` for the display and the second branch. The application class itself has to offer these accessors as separate fields. I still need to check that `getCurrentUserName` and `getPassword` are backed by separate fields and do not share one.

One risk is that `getUserName().equals(username)` throws if nothing is stored yet, for example before login. The old `getToken().equals` had the same exposure, so it still needs a look. The first and third branches test the same condition, so the third is likely unreachable. A test should pin down three things. Opening your own profile hides all four buttons. Opening a contact's profile shows message and call. `nameView` shows the account name, never the password.